The home page only offers the Hot and Local tabs, so people have no place there to watch new works from accounts they follow. Home should gain a Follow tab, placed first, that shows the follow feeds page. Hot should still open by default.

Today HomeContext builds its tab list from HomeTab.HOT and HomeTab.LOCAL only. getFragmentClass maps LOCAL to HomeLocalFragment and sends every other tab to the default branch. If I only put FOLLOW into the list, it would fall through to that default and load the wrong fragment. So I add FOLLOW at the front of the ImmutableList and add an explicit FOLLOW case that returns FollowFeedsFragment. I keep the InitialTabHolder default at HomeTab.HOT so opening home still lands on Hot, not on the new first tab. That needs checking, because the tab order has changed.

Other places that list home tabs need FOLLOW too. TabConfigProvider has to include it, and NasaExt has to build a FollowTabDelegate for it. Otherwise the outer tab host would not know the tab exists. The follow feeds page also needs its presenters, its refresh and follow callbacks, and its accessor. A test should pin three things: the tab order is FOLLOW, HOT, LOCAL; the initial tab is still HOT; and getFragmentClass(FOLLOW) returns FollowFeedsFragment while LOCAL still returns HomeLocalFragment.